When a dynamic form's button toggle group row is recycled and bound to a different field, selecting a button in it still notifies the fields the row was bound to before. This happens alongside notifying the new field. With two toggle groups on a form, such as an outward and a return transport choice, picking "Train" for the return leg can also be reported as a change to the outward leg. That corrupts form answers. A recycled toggle row should report selections only to the field it is currently bound to. A test should cover this.

The toggle-group holder's bind sets up the MaterialButtonToggleGroup each time a row is bound. It turns on single selection and copies isSelectionRequired from the field. It calls removeAllViews so buttons from the last bind are not added twice, rebuilds the buttons, and presets the checked one. Only after that does it call addOnButtonCheckedListener with the listener passed in. The existing comment already says that each bind adds the listener again and never removes the earlier one. A recycled row therefore builds up one listener per bind, and every click goes to all of them, including callbacks tied to fields the row no longer shows.

The fix is to drop the old listeners at the same point where the old buttons are dropped, before the buttons are rebuilt. The group offers clearOnButtonCheckedListeners, so I call it next to removeAllViews and reword both comments to match. Clearing must happen before the preset check() calls, which it does because it comes first. The new listener is still added after those calls, so presetting the selection still sends no events. Another option is to keep a reference to the last listener and remove only that one. That adds state to the holder, and clearing everything is simpler, provided the holder is the only thing that registers listeners on this group. I should confirm that nothing else adds one.

The test should bind one holder twice with two different fields, "outward" and "return", each with Car and Train buttons, using listeners that record which field heard the event. Then it clicks the button with id 2 and asserts that "return 2" was heard and that every recorded line starts with "return". The button is looked up with findViewById(2), which probably works because the binding uses the button info's id as the view id. I should confirm that. The test builds its own inflater and a FrameLayout parent from the themed context the existing tests use.